The dynamic feed tab no longer builds against the current post and event classes. The post binder has moved to a shared builder with renamed factory and wrapper setters, and like events now carry a target type and a target id. The tab must register its post rows and react to likes through these APIs, so that liked posts still update their like state in the list.

Today the fragment's registerItemBinders creates the post binder with SynthesizePostBinder.create and attaches the interaction wrapper through withInteractWrapper. The message handler reads event.getType() to filter for post likes (type 1), and matchesLikeId compares event.getId() with the DynamicData id. LikeEvent now exposes only getTargetType and getTargetId, alongside isLike and getLikeCount. The options a post view uses, including the interact wrapper, now sit in SynthesizePostBuilder, which has setInteractWrapper. So the fragment calls into names that no longer match. I switch the binder setup to SynthesizePostBinder.createDefault(...).setInteractWrapper(...). I keep the same wrapper arguments: the activity, TrackCate.DT and 40. The chained call suggests the binder's setter returns the binder, which I should confirm. The like handling keeps its logic and only swaps to getTargetType and getTargetId.

The type check is still 1, and LikeEvent's own doc says target type 1 is a post, so the meaning holds. getTargetId returns a long, and the == comparison with data.getId() works as before. A test should post a LikeEvent with target type 1 for a post in the list and check that its like state and count update. It should also check that an event with a different target type leaves the list alone.